In the onboarding options parsing code, the loops over business types and states use one-letter array variables, `b` and `s`. They sit next to other short names like `bt` and `st`, so the code is hard to follow. Please give these arrays descriptive names so the parsing is easier to read and maintain, with no change in behaviour.

For each option, the parser rewrites the "business_types" entry and then reads it back with `optJsonArray` into a variable called `b`. It turns each element's string form into a `JsonObject` and builds a `BusinessType`. It does the same for "states" with a variable called `s`, reading each element's text directly, and builds `State` objects. The one-letter names sit beside `bt`, `st`, `j` and the lists `businessTypes` and `states`. That makes it easy to confuse the raw JSON arrays with the result lists, especially `s` next to `states`.

I plan to rename them `businessTypesArray` and `statesArray`. The names say what each holds and keep them apart from the lists of parsed objects. I'm leaving `bt` and `st` alone because they are scoped to the loop body and clear enough there. This is a pure rename inside one method, so nothing else has to change. Any existing test of the parsed business types and states should still pass unchanged.